The horoscope screen never shows the horoscope. When the lookup for a sign finishes, the title reads the literal "null座" and the date and text stay blank, no matter what came back. The screen should show the selected sign's name followed by 座 in the title, plus the returned date and horoscope text. The request should use the standard HTTP client and view-binding helpers that the sibling joke and zodiac screens use. The service host should also be overridable, so the screen can be pointed at a local server in tests instead of the live endpoint.

Right now the activity builds a URL with the host written inline and the zodiac name appended. It sends the request through a client, request builder and call type whose names (z_2, b0_2, e_2, with methods like a, g, c, b, z) are unclear to me. The base class and live-data type come in as g_2 and s_2 from packages whose purpose is also unclear, and views are looked up through y0_2.c. The real bug is in the starData observer. After Objects.requireNonNull(it), it ignores the value completely: it sets tvStar to the fixed string "null座" and sets tvDate and tvContent to null. So even a correct response leaves the screen useless.

The fix for the display is direct. Set tvStar to the delivered name followed by 座, tvDate to its date, and tvContent to its content. The binding class FileUtil maps tvStar, tvDate and tvContent onto the tit_tv, grade and content views, so the text ends up in the views the layout already has. One edge case remains: if StarData can carry a null name, the title would still read "null座". That probably depends on how the response handler parses the payload, and it needs a look rather than a guess here.

For the network code I'm switching to plain OkHttp: an OkHttpClient.Builder with a 5-second connect timeout and a 5-second read timeout, a Request.Builder with url and get, then newCall and enqueue with the existing StarHttpCallback wrapping StarResponseHandler. The old code called the same unclear method twice with 5 seconds. I read that as meaning connect and read timeouts, so naming them explicitly keeps the intent and makes it checkable. Dropping the cast to e_2 before enqueueing also removes a cast that could fail. The base class and live-data imports become aliases to base.BaseActivity and MutableLiveData under the existing names g_2 and s_2. That keeps the class declaration and field types unchanged while pointing them at real types.

I'm making the host overridable through a system property, with the current host as the default, and leaving the path and query as they are. I prefer this to injecting a client or a base-URL constructor argument, because the activity builds everything inline in onCreate and I don't want to restructure it for this change. The joke screen gets the same treatment under its own property, so the two stay consistent.

The manual binding method keeps its structure. Each lookup first moves missingId to the ID it is about to check, so the exception names the first missing view. Only the lookup call changes, to ViewBindings.findChildViewById, followed by the same casts to TextView or RelativeLayout. The same replacement is needed in the joke, zodiac-grid and emoji activities and wherever else y0_2 is still imported. The zodiac grid also needs its Gemini icon and Aquarius label corrected, and its item decoration added through addItemDecoration.

A test should point the host property at a local server that returns a known horoscope, launch the screen for one sign, and assert three things: the title shows that sign plus 座, the date view shows the date, and the content view shows the text. It should also check that the request path and query still carry the key and the me parameter. A separate binding test should remove tit_tv from an otherwise complete layout and confirm the exception names tit_tv.